Tea crops spawned by world generation appear fully grown and are not on farmland, so they cannot stay where they are placed. A newly placed crop should start as a seedling and sit on farmland so that it survives. The crop block's placement check also looks at the wrong position: it should test the block below, as a crop normally does. Finally, the crop has no item form, yet the client binds an inventory model to whatever item the block maps to. Only the 20 real items should get models.

The crop block's default state is AGE 7, the grown state. Because of that, every caller that wants a young plant has to override the age. ItemTeaSeeds does this with an explicit AGE 0 and a comment saying the default is the grown one. World generation places its state as it is, and the old generate() helper in the test counts crops by dividing age by 7, so those crops really are grown. The generator puts them into air, replaceable blocks or leaves at the height it finds, with nothing under them that lets a crop stay.

The placement check func_176196_c tests the block at pos itself for farmland. The seed item works around this by passing the clicked block. That is the reverse of the usual convention, where pos is the spot the crop would occupy. I'll change it to test pos.func_177977_b() and have the seed item pass `above`. That puts the check, the seed and any other caller on the same footing. It is better than keeping the odd semantics and patching only world generation.

For the age, I could leave the default grown and set AGE 0 in the generator too. Making AGE 0 the default is cleaner. A fresh crop is then a seedling everywhere, the seed item becomes simpler and no longer needs the BlockTeaCrop import, and the generator's `state` probably already comes from the default. To make the seedling stay, the generator will set farmland at pos2.func_177977_b() before it places the crop, with flag 2 like the existing placement. It should do this only inside the existing air/replaceable/leaves branch.

On the client, RegistryUtils binds an inventory model to Item.func_150898_a(block) for every block. The tea crop has no item of its own (seeds are a separate item), so this probably binds a model to the empty item. I'll skip a block whose item is Items.field_190931_a.

The tests need to follow all of this. The model test should assert that ModelLoader.customModels holds exactly 20 entries instead of a model for the crop's item, and should be renamed to match. The growth test can start from the plain default state. The drops test must ask for AGE 7 explicitly to get a grown crop. generate() should assert that each placed crop has age 0 and that func_180671_f holds at its position. It must still check that there is at most one crop per chunk, and that they appear in about half of the listed chunks.